Two dialog helpers in the alert dialog utility class have local variable names that do not match what they do. The verse-of-the-day offer dialog keeps its dialog in a variable named after the daily bread feature. The restrictions/attention dialog that shows a passed-in message uses a variable named as if it were the exit-app dialog. Anyone reading or changing these methods is misled about which dialog they are in, and copy-paste mistakes become more likely. Please rename these locals so each one reflects its own dialog. On-screen behaviour must not change in any way.

Right now offerVerseOfDayAlertDialog builds an AlertDialog and stores it in a local called alertDailyBread. It gives the dialog a custom title view inflated from custom_dialog_title, with the title text and background tinted to the theme color. The message is R.string.offer_verse_of_day, the positive button is "no", and the negative button is "yes". After show() it colors both buttons. Further down, another method gets its theme color the same way and stores its dialog in alertExitApp. That dialog sets the attention title, shows a caller-supplied msg, adds yes/no buttons that only dismiss, and after showing it applies a color filter and text color to each button. Neither method is about daily bread or about exiting the app.

These names are probably leftovers from copying an existing dialog method and editing it. The copy-and-edit probably also explains why these methods share so much setup with the others in the class. The names don't break anything at runtime. They do make grep results and stack-trace reading confusing, and it is easy to edit the wrong method thinking it is the exit dialog. So I'll rename the locals: alertVerseOfDay for the first method and alertRestrictions for the second, which matches what that method is for.

The duplication suggests a different fix: pull the shared title, theme-color and button-tinting setup into one helper. That would also get rid of the per-method names entirely. I'm holding off on that for now. The methods differ in small ways. One translates the title through ResourcesUtils and sets the title background, and the other doesn't. One tints button backgrounds with PorterDuff MULTIPLY, and the other only sets text color. Merging them would either smooth over those differences or need several parameters, and that is a behavioural risk for what should be a cleanup. A pure rename is easy to review and cannot change what users see.

Every use of each local has to be renamed inside its method. That includes the setCustomTitle, setMessage and setButton calls, the show() call, and the getButton lookups for the tint step. The anonymous OnClickListener bodies use the dialog parameter rather than the local, so they need no edits. The variables are method-local, so nothing outside the file can refer to them. The public method names stay as they are, and callers elsewhere should be unaffected, though a quick project-wide search for the old identifiers costs nothing. I won't touch the odd mapping of "no" to BUTTON_POSITIVE and "yes" to BUTTON_NEGATIVE. It is existing behaviour, and changing it here would be out of scope for a rename.

For edge cases, the guard that checks activity is non-null and not finishing stays where it is, around show() and the button styling. Note that activity is already dereferenced earlier in both methods, for the theme color lookup and the layout inflater. I'm deliberately leaving that alone so the rename stays behaviour-neutral. The new names must not clash with other locals in the same scope. Beyond layoutInflater, the methods only have view, title, themeColor and the button variables, plus attention and titleBg in the first, so there is no conflict.

For testing, there is no new logic to pin down. What matters is that the class compiles and both dialogs look the same as before. A basic UI or instrumentation check of each dialog should confirm this. It should see the expected message, the "no" text on the positive button and "yes" on the negative, theme-colored button text, and dismissal on tap.